The notifier that reports a paused component still declares its entry-proto builders as MessageBuilder. Elsewhere, code that creates proto builders is moving to a different builder type name. This file should follow, so the same builder type reads the same way throughout the project and it keeps compiling.

In ComponentPausedNotifier, two methods each get a builder from EntryProto.defaultInstance.newBuilder() and hold it in a local typed MessageBuilder. Then they set the unknown entry point, calling builder.ensureMutable() when builder.built is set. The type is being renamed to ProtoBuilder in other code that creates builders. Examples are ClockOptInPeer, StorageDataReader, PowerStateDiscoveryPrompter and MappingFunction. So these two declarations should use the same name. The simplest fix is to change only the declared type and leave the newBuilder() call alone. I won't switch to newBuilderForType() with a cast, the way StorageDataReader does. The plain call needs no cast here and keeps the change as small as possible.

Nothing else in this class needs to change. The code still uses the builder's built flag and ensureMutable() exactly as before, so it probably depends on those members staying in ProtoBuilder. I still need to search the rest of the project for any MessageBuilder left over. No new test is needed. What matters is that the code compiles and that the notifier builds the same EntryProto content as before.